The Group message refers to its builder through a separate top-level class name, Group$Builder. Its parent Message is used as a raw type, so newBuilder and the builder carry no type link back to Group. School, College, UserInfo and GetCouponReq are being moved to the usual Wire shape, and Group should match them. The builder should be reachable as Group.Builder, with setters that chain and a build that returns a Group with its unknown fields. The class should extend Message with its own type and builder type, so typed code compiles without casts.

Right now Group extends the raw Message. The adapter's decode and redact, and Group's own newBuilder, all work with a type named Group$Builder. That name does not fit the nested-builder convention the rest of the generated messages are moving to. Each sibling message such as School or College is getting a static nested Builder that extends Message.Builder parameterized with the message and itself. Group should do the same, so callers write Group.Builder and the generic Message<Group, Group.Builder> contract holds.

I'll put a public static final Builder inside Group that extends Message.Builder<Group, Builder>. It gets public fields for name, logo, membernum, desc, school, college and grade, plus one chaining setter per field. build() passes all seven fields and buildUnknownFields() to the existing Group constructor. Then I'll retype the three use sites to plain Builder: the builder locals in redact and decode, and newBuilder's return type and local. The fields stay public because redact assigns builder.school and builder.college directly, and newBuilder copies each field across by assignment. I could keep a separate top-level builder class and only fix the generics, but that would leave Group the odd one out among its siblings and keep the awkward name.

Several behaviors have to carry over. build must not substitute defaults, so a field that is never set stays null and is still skipped when encoding and sizing. Redact runs newBuilder and then clearUnknownFields, so unknown fields must live in the Message.Builder base and come out through buildUnknownFields. Decode only works if the builder's public field names match what it assigns. The adapter itself is still declared as a raw ProtoAdapter. UserInfo's is being narrowed to ProtoAdapter<UserInfo>, and whether Group should follow can wait. Anything else in the project that references Group$Builder by name needs a look, because that type will no longer be what newBuilder returns. The old top-level builder file probably goes away with it.

A test should build a Group with every setter and check that each value comes back. It should run newBuilder().build() on a message holding unknown fields and check that they survive. It should decode an encoded Group and compare it field by field, nested School and College included. It should also check that redact drops the unknown fields while still redacting the nested messages. A Group built with nothing set should encode to zero bytes.